When a YouTube playlist import is interrupted and retried, the import worker treats the earlier "running" record as a finished duplicate. It skips the import and shows the "already imported" toast, so the playlist stays partly imported. An interrupted import should pick up where it stopped. Only a completed import should count as a duplicate.

Right now YoutubeImportWorker finds a duplicate in two ways. First it asks importDao.getCompletedByYtPlaylistId. If that finds nothing, it falls back to any row in the allImports snapshot with the same ytPlaylistId and status "running". That fallback is the bug. A worker that was killed mid-import leaves its row at "running". When the worker is retried it sees its own stale row, logs "Already imported … skipping" and exits. The playlist never finishes.

I'll drop the fallback so that only a completed row counts as already imported, and I'll update the comment to match. I'm not adding a check for how old the running row is. The worker should take over the existing running row and resume from it, reusing its playlistId rather than creating a second playlist. That resume path further down still needs a look. It should handle tracks that were already inserted without adding them twice. Two workers running at the same time for one playlist could now both go ahead, so uniqueness in the work enqueueing probably needs checking. Tests should pin down three things: a running row leads to a resumed import, a completed row is still skipped with the toast, and no duplicate playlist is created.